The firmware loading code in the BLE activities hands the raw file bytes to a decompressor whose name says "zip", but the firmware payloads are probably gzip streams. The name misleads anyone working on firmware upload. It should name the gzip format, and firmware loading must behave as it does now.

readFirmwareBytes opens filePath, allocates one array sized by available(), fills it with a single read and returns ZipDecompressor.decompress of those bytes. A FileNotFoundException prints its stack trace and returns null, as the comment says of any failure, and the stream is always closed. BLEActivityMi7 has the same pattern. The problem is the name. The helper is probably gzip decoding and not zip archive extraction, so "Zip" points readers at the wrong format. I want a rename to GzipDecompressor, not a wrapper or alias. Two names for one helper would keep the confusion alive.

The read-and-decompress logic, the null-on-failure contract and the stream closing stay as they are. I am not touching the available()-sized single read here, because the task is the name. Beyond the import and the call site in BLEActivityBK, I fix the comment and update BLEActivityMi7. Other activities probably call the old class too, so I need to search for every reference. A test should check that a known gzip firmware file still decompresses to the expected bytes through readFirmwareBytes, and that a missing file still returns null.